The mod only offers clubs and daggers in their iron versions, so players cannot make a cheaper stone club or wooden dagger for the early game. Add a stone club and a wooden dagger. Give each stats in line with vanilla tool tiers and repair them with the expected cheap materials, so that low-tier weapons follow the same rules as the existing ones.

ItemRulesTest is a parameterized check. Each CSV row gives an item id, durability, attack damage, attack speed and a space-separated list of repair ingredients. Today the club and dagger rows cover only iron_club and iron_dagger. I am adding two lower-tier variants. The stone club should have 131 durability, 4 damage and -2.4 speed, matching the iron club's speed. It should repair with cobblestone or blackstone, so the test row lists both, the same way the tipped copper swords list two repair items. The wooden dagger should have 59 durability, 2.5 damage and -2 speed, matching the iron dagger's speed, and repair with oak_planks.

The item registration, the tier or material definitions with those values, the repair tags, and probably the recipes, models and lang entries all change outside this test class and need checking. The test should pin durability, damage, speed and exact repair ingredients for the two new items. The fractional 2.5 damage on the dagger needs care, since it has to parse and compare correctly as a double like the existing fractional values such as 4.5.